The dateIsPast check treats today's date as already past as soon as the day begins, because it compares against the current moment. A "yyyy-MM-dd" date should count as past only once that whole day is over, so today should not be reported as past.

Right now dateIsPast parses the input with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight local time for that day. It then compares that against new Date(), the current instant. As a result, any time after midnight of the given day makes now.getTime() greater than date.getTime(), and today comes back as past. For a date-only value that is the wrong granularity: callers probably mean "is this day over", not "has this day started".

The simplest fix that stays within the existing formatter is to round "now" down to midnight local time. I format new Date() with the same formatter and parse it back. Then both values are midnight in the same time zone, and the strict greater-than comparison is true only when the input day is before today. Formatting and parsing the result cannot realistically throw, and any ParseException is already caught, so for unparseable input the method still returns false. The Javadoc needs updating to describe the new meaning.

A test should pin down four cases. Today's date returns false. Yesterday's date returns true. Tomorrow's date returns false. Garbage input should still return false.